The preview screen for qualification certificates no longer compiles against the current base library. It imports StatusBarUtil from the old baselib utils package. It reads the status bar height as a property on AppConfig.BarHelp. It calls glideLoader with parameter names that no longer exist. The screen needs to match the library's current API so the module builds again, and it must keep the same behaviour: content sits below the status bar, and the gray image is used for error, placeholder and fallback.

This activity uses three things from the base library that have changed. It imports StatusBarUtil from com.obdevel.baselib.utils. It sizes the status-bar Space with the AppConfig.BarHelp.statusBarHeight property. In the list item convert it calls glideLoader with itemView, imgUrl and three oddly named defaultErrorImageResId arguments. The other call sites that move with this one now use com.jaeger.library.StatusBarUtil, the AppConfig.BarHelp.getStatusBarHeight() accessor, and glideLoader/glideRoundLoader with named arguments view, url, errorImg, placeholder and fallback. I'm doing the same here so the whole module agrees on one API.

I'll keep named arguments, not positional ones. The old names don't say which image is which, and named arguments make the mapping clear and robust if the parameter order changes. All three slots get R.mipmap.iv_default_image_gray, so the old names map cleanly onto errorImg, placeholder and fallback with no change in behaviour. The Space height still comes from the same source, only now through the accessor. The swapped StatusBarUtil import probably needs its call sites in setStatusBarColor() checked, because the jaeger signatures may differ from the old utility's. There's nothing new to unit test. A build of the module, plus a quick look that the preview content still sits below the status bar and that missing photos show the gray image, is enough.